The Robolectric UI tests each carry their own copies of the same helpers: opening an activity, waiting for text to appear, grabbing the activity started next, typing into an EditText, tapping a list row, and checking which activity was launched. Each test class adds its own variants, for example a private type() in the address tests and its own Rx-clock and session setup in the 我的-tab base. The names and argument orders drift between classes, so tests are harder to read and to write. One shared vocabulary for these steps should live in the common test base. Test behaviour should stay exactly as it is.

Today AddressActivityTest opens screens with open(AddressActivity.class, intent), waits with waitForText(root, text), and picks up the started screen with follow(list, AddAddressActivity.class). It also defines its own private type(form, field, text), which casts findViewById to EditText and calls setText. It taps list rows with tap(findByText(root, "李四")). PayMoneyActivityTest uses the same open/waitForText/follow shapes. It also reads shadowOf(result).getNextStartedActivity() by hand and compares component class names. MyTabTestBase keeps its own TestScheduler for RxClickUtil's one-second window, a click override, and a cacheLogin that fills AppUserCacheInfo.

None of this is wrong on its own. The problem is duplication and drift. Every class adds its own small helpers, and the shared base in com.drariro.juhex.customer does not have enough of them. I want the common steps to live in the app test base, with consistent names. Then each test reads as a short script. The names will be open(intent, Class), shown(root, text), next(Class), started(Class), type(activity, id, text) and clickItem(root, text). The intent goes first in open because it is the main argument; the class only types the result. next takes no source activity, which means the base has to find the most recently started activity on its own. It probably does that through the application shadow rather than a specific activity's shadow, and I still need to check that this holds when more than one activity is alive.

In this file the changes are mostly mechanical. The local type helper and the EditText import go away because the base now provides type. The addresses() helper switches to open(intent, AddressActivity.class) plus shown. Both follow calls become next(AddAddressActivity.class). The PayMoneyActivity launch swaps its argument order. The tap on 李四 becomes clickItem on the list root, which should click the row containing that text. That matters here because the selection listener is on the item, and the test then asserts that list.isFinishing(). The receiveResult handshake with ShadowActivity.IntentForResult stays as it is, since it is specific to this test.

Elsewhere, the 我的-tab base sheds its Rx clock and login caching into a shared HomeTestBase. PayMoneyActivityTest gains a passwordDialog wait that checks for passwordInputView. That check guards an edge case: another dialog can be the latest one showing before the password dialog is. In the shared base I need to keep the debounce behaviour of click, since RxClickUtil and butterknife's DebouncingOnClickListener both reject fast repeats. shown also has to keep waiting, because network replies arrive asynchronously from the stub backend.

The existing tests are the pin. They must still pass unchanged in meaning. The delete/add flow must still produce the "请输入真实姓名" toast. The edit flow must still show the title and all four prefilled fields. Picking 李四 must still finish the list and put "广东省广州市天河区体育西路2号" on the pay screen. If next or clickItem picks the wrong target, these assertions fail loudly, so they double as tests of the new helpers.